Several MPI request handlers hold results in a local variable named `ls`. In some places it holds Solr match results, and in others it holds rows loaded from storage. That short name hides what the list contains and makes these handlers harder to read and review. Each list should have a name that says what it holds, and behaviour should not change.

In the photo handler, when no mpiId is given, the code builds an MPIRequest from the local infos and calls solrOperater.match against "core1". It stores the result in `ls`. An empty result throws 4004, and otherwise the mpiId is taken from the first entry. The same block appears in the card, local-id, merge and certificate handlers, and in the recover handler against "core3". Those handlers also reuse `ls` for unrelated lists, such as stored local infos, stored certificates and already-registered cards. I want to rename `ls` to `matches` wherever it holds Solr matches, and give the stored-row lists names that say what they hold.

I could pull the repeated lookup into a shared helper instead. But this work is meant only to improve readability, and a helper would add scope and risk. So this is a rename only. The null initialisation, the 4500 and 4004 codes, the messages and the first-match choice all stay as they are. There is no behaviour change for a test to pin down, so compiling and running the existing handler tests is enough.